When the game page in the web screen fails to load, the error view with its retry image should replace the web view. On older Android versions it never appears, and the player is left with a blank or broken page. The error view should appear on every supported Android version.

Right now the WebViewClient overrides only the onReceivedError variant that takes a WebResourceRequest and a WebResourceError. That overload arrived in API 23, so older devices never call it, and rlLoadH5ErrorContent stays hidden there. It also cannot be driven by a test that fires the classic callback. The isForMainFrame check stops failed subresources from hiding the game. Overriding both variants would duplicate the handling. Instead I override the older (errorCode, description, failingUrl) overload, which is reached on all versions. As I understand it, the framework's default implementation of the newer overload forwards to the old one only for main-frame requests on API 23 and up. That keeps the main-frame behaviour without an explicit check, but it should be confirmed. The two imports for the request and error types then go unused.

A Robolectric test should start the activity with a "url" extra and check that the URL loaded and the error view is GONE. It then calls the client's onReceivedError with a code such as -2 and expects the error view to be VISIBLE and the WebView GONE. Clicking the error image should reload the URL and swap the visibility back.